The phonetic tables still target the old phoneme model: the old Phoneme enum, the old vowel-variant helper, CharacterDetailPhonemeBase values read through `.ipa`, and the old Lookup builder and factory. The converters and lookup builders around them now use Phoneme2, values exposed through `unicode`, and CharacterMatcher/MatchTrie. Until the tables move too, they cannot feed the new pipeline.

Port the Latin, Arabic and Cyrillic tables and their lookups to the new model. Nasal vowels must still be marked as nasal, and key matching must not change. The tables also need an entry for u with a high-tone acute accent.

Right now the tables are flat key/phoneme arrays. `addPhonemes` walks them in steps of two and casts each value to CharacterDetailPhonemeBase. It then feeds a `Lookup.Builder(1, 2, 3)`, so keys of one to three characters such as "tsj" match. `buildLookup` reads each value's `.ipa` and hands keys and values to `LookupFactory.fromKeyValues` with duplicate keys allowed. `join` splits text with the `characterMatches()` extension. The nasal vowels ã, â, ê and ẽ are built with `vowelVariant`. Every phoneme name resolves through `import unnamed.Phoneme.*`.

The surrounding code has already moved on. SourceChar items expose `unicode` rather than `text`. The lookup helpers return CharacterMatcher, and `buildTree` produces a MatchTrie. SubstitutionRule switches on Phoneme2. This file is the piece still pinned to the old types, so the fix is to port it to those types. Wrapping or adapting the old ones would keep two parallel models alive.

I switch the wildcard import to Phoneme2 and PhonemeCombos. For the symbols the tables use bare, such as `voicedVelarStop` and `palatalNasal`, I import them from IpaSymbols2 with aliases. Aliasing keeps every table entry byte-for-byte the same instead of renaming hundreds of references. `palatalized` comes from IpaSymbols and `nasalize` from IpaSymbols2. `nasalize` takes two arguments. I pass the same vowel for both; probably one is the base and the other a fallback, which still needs a look. Either way the four nasal entries keep their old meaning. For u with the acute, no symbol table holds that symbol. I define a standalone AudioSymbol for "u\u0301" that falls back to `u_Close_back_rounded_vowel`, with -1 in its numeric field. I still need to confirm that -1 means "no table index" there.

The value type becomes KeySource throughout. That covers `phonemeMap`, `buildPhonemeMap`, the cast in `addPhonemes` and the comment that names the cast. `buildLookup` reads `.unicode` instead of `.ipa`. It calls the top-level `fromKeyValues(keys, values, true)`, so duplicate keys stay allowed; tables like "ss" and "ß" rely on that. The builder becomes `MatchTrie.Builder<KeySource>(1, 2, 3)` with `put` instead of `add`. I keep the length arguments and the Latin, Arabic, Cyrillic insertion order, because order decides which entry wins a key collision. `join` moves to `TextPatterns.findAllCharacters`, which should still keep a letter with its combining marks. `findLetter` gets `@JvmStatic` because Java code such as SubstitutionRule probably calls it statically on the object.

The existing edge cases stay as they are. An odd-length table still fails on the last key in `addPhonemes`. In `buildLookup` the integer division still drops an odd trailing item. A misplaced entry now fails the KeySource cast. I also need to check the other callers of `phonemeMap`, of `buildLookup` results and of `join`. Any code that still expects CharacterDetailPhonemeBase or `.ipa` will stop compiling and must be updated with this change.

Tests should check several things:
- "sh" and "tsh" still resolve over their single-letter prefixes, and "tsj" still matches as one key.
- The entry for ã resolves to a nasalized open back unrounded vowel.
- `buildLookup` on the Arabic half-table yields values taken from `unicode`.
- Duplicate keys still load without error.
- `join` keeps "u\u0301" in one piece when inserting a separator.